In the cure-syringe handling for player interactions, the held stack is assigned inside the if condition. This style also appears in the bullet vest, addiction and barrier handlers, and it makes these checks harder to read and review. Declare the value on its own line and keep the behaviour exactly the same.

In the interaction handler, once the main hand, the server-player target and the medical department permission checks pass, `stack` is declared uninitialised. It is then assigned from `func_184586_b(Hand.MAIN_HAND)` inside the if, and its item is compared to `ModItems.CURE_SYRINGE` in that same condition. This works, but an assignment buried in a condition is easy to misread as a comparison. It also hides where `stack` comes from, and `stack` is used again for `func_190918_g(1)`. I'll declare and initialise `stack` in one statement and let the if test only the item.

Other ways to restructure are possible, but any of them would change more than needed. Fetching the stack is unconditional and has no side effects, so doing it before the check keeps the order and the result the same. Nothing in the block changes: the empty syringe is still given, and the stack is still reduced by one. The other handlers follow the same pattern and are being cleaned up alongside. A test should confirm that injecting with a cure syringe still consumes exactly one syringe and gives back one empty syringe, and that any other held item does nothing.